The clock-in and clock-out screens are cluttered with null checks on data that should always be present: shift lists, break lists and the clock-in response. We want these values treated as non-null end to end, so the UI code reads plainly and matches the data it actually receives.

Right now ClockInView reads the first shift with `clockStatus.shifts?.get(0)?.let`, and clockIn reads `result?.start_time`. That second safe call can silently pass a null subtitle to SuccessSheetModel. ClockOutView does the same with `timeSheet.breaks?.find`. These calls exist only because the model fields and the return type of NetworkManager.make are declared nullable. Once the models declare `shifts` and `breaks` as non-null and `make` returns a non-null value, probably by throwing on failure, the safe calls become redundant. I can index `shifts[0]` directly and format `result.start_time` without a wrapper.

Indexing `shifts[0]` throws on an empty list. So I need to confirm that `hasShift` really means the list is non-empty, not just non-null. The model and NetworkManager changes have to land together with this. Tests should cover a clock-in response that yields a formatted start time, and the shift rows when `hasShift` is true.